The coroutine blocks in the cache store, including the one that resets DiskPageStore's state, are written against short, unclear type and method names. So it is hard to tell that they are suspend lambdas taking a coroutine scope, or that they set a state flow's value. Rewrite ResetStateLambda to use the real kotlin and kotlinx coroutine names, keeping its behavior exactly as it is, so the code can be read and maintained.

ResetStateLambda currently extends nc.i_2 and implements uc.n_2. Its invoke casts the first argument to Nd.y_2 before calling create. Its invokeSuspend reads mc.a_2.COROUTINE_SUSPENDED, calls ge.l_2.M on the incoming result, and calls h(null, hc.v_2.a) on the owner's flow, which is typed Qd.Y_2. It then returns a new gc.n_2 wrapping gc.s_2.a. Read by role, these are SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, Result.throwOnFailure, MutableStateFlow and setValue. The same pattern appears in the sibling blocks (RefreshBlock, FetchLatestJob, SaveBlock, LoadBlock, PutEntriesLambda), and I am changing those alongside this one. Renaming only this class would leave the store inconsistent.

I keep the change mechanical. I swap the base class, interface, cast and flow type for the real kotlin and kotlinx names, and use throwOnFailure and setValue. For the return I use gc.n_2.box instead of the constructor, which probably matches how an inline Result-like class is meant to be built; whether box exists on gc.n_2 still needs a check. I leave the other unclear names, gc.s_2.a and hc.v_2.a, alone, because I am not sure what they map to. The behavior has to stay identical: one value written to the flow, nothing else on DiskPageStore touched, and Unit returned boxed. A test should run the lambda against a DiskPageStore and assert that the flow ends up holding hc.v_2.a and that the returned value wraps gc.s_2.a.